When a user must change their password at login, finishing the change always sends them to the EULA screen and then the customer main menu, whatever their account type. An administrator whose password was reset ends up on the customer home instead of the admin home, and owners probably do too. After a forced password change, the start should continue to the same home that a normal login for that user type would reach.

Right now MainActivity picks the destination after login. If ChangePassword is "1" it opens frmChangePassword. Otherwise it branches on the user type from Globals: type 3 goes to frmAdminMainMenu, types 5 and 6 go to frm_owner_main, and everyone else gets frmEULA with CallType "StartUp". frmChangePassword's ShowMainMenu does not use that branching. It hardcodes frmEULA with "StartUp", so the user-type decision is lost once the password screen comes in between.

I don't want to copy the if-chain into frmChangePassword, because two copies would drift apart. Instead I'll pull it into a static helper on MainActivity that takes a Context and reads the type from Globals. The login path and ShowMainMenu will both call it, so there is one rule for "the home of this user". Globals has to still hold the user type when the password screen finishes, which it should, since login set it.

The existing test already covers the ordinary user who goes on through the EULA to frmCustomerMainMenu. The new test sets mustchangepwd for 'admin', logs in, changes 1234 to 5678, and checks that the screen finishes and starts frmAdminMainMenu. The test class comment also needs updating so it no longer says the start always goes on through the EULA.